Several comment-job UI tests are unreliable. When a row's more button is tapped, the tests can pick up a popup menu left over from an earlier tap instead of the one just opened. The gate check that expects a toast can report nothing even though a toast appeared. The censor test reads the second comment's state before that write has landed. The tests should check the menu that was actually just opened, confirm that a toast was shown, and wait for every expected Firestore state. Then failures will mean real regressions, such as misplaced nested replies, and not timing noise.

Today the `menu` helper clicks the more button and then waits for `ShadowPopupMenu.getLatestPopupMenu()` to be showing. The deleted-reply test does something looser: it clicks and then takes whatever the latest popup is. Both can return a stale popup. An earlier `menu` call in the same test leaves its popup as the latest one, and nothing ties the result to the click just made. That popup may still count as showing, or may be a different row's menu. Either way the assertion on `menu_delete_reply` visibility or the item click can act on the wrong menu. I want one `popup(moreButton)` helper. It records the latest popup before the click, performs the click, and waits for a popup that is not identical to the recorded one. Identity works better than `isShowing` because the thing that matters is "a new menu was opened by this click". When no popup has ever been opened, `before` is null, so any popup counts as new. `menu` and the deleted-reply assertion then both go through this helper.

For the gate cases the test waits on `ShadowToast.getTextOfLatestToast()`. That value can probably stay null even when a toast was shown, for example if the toast has no plain text the shadow records. The test only needs to prove that the user was told something. `ShadowToast.reset()` already runs before each case, so waiting until `shownToastCount()` is above zero gives a per-case signal and does not depend on how the toast is built.

In the censor test I already wait for the reply r1 to become "censored", but then I read c2's state straight away. The two writes are separate, so c2 can lag. That read should wait for "censored" in the same way r1's does, not assert on a snapshot.

These fixes matter because the list manager's nested-insert bug changes what rows exist and where. When children are inserted at a given index under a parent, the list position should be `indexOf(parent) + index + 1`, the same spot used in the nested map. The old position added the parent's nested count on top. Stable tests are what show that placement is now correct. The tests should pin down four things: that the popup under test comes from the click just made, that the hidden-delete assertion runs on the "theirs" row's own menu, that every gate case shows a toast without storing a comment, and that both censored documents reach their final state.